Two home-screen behaviours lack test coverage. The first is whether the first section's BookFragment actually receives its content and loads its items after the tabbed list opens. The second is whether Back closes an open side drawer quietly instead of triggering the "再按一次退出程序" exit prompt. Both are easy to break without anyone noticing, so the tests should lock them in.

Today the tabbed-list test only checks that the list activity is on top and that the fourth tab label reads "Section 4". It never looks at the fragments, so a first fragment that ends up with the wrong content key or never loads its data would still pass. I want to take fragment 0 from the list's support fragment manager and cast it to BookFragment. I will assert its content is "Section_1", then wait with Host.runUntil, up to 5000, until items holds four entries, and check that the fourth item's album is "Section1". Loading is asynchronous, so polling fits better than a fixed Host.run delay.

The back-key test currently sends Back straight away and expects the exit toast. Before that, I'll open the drawer through rel_cebianlan_btn and let it settle. I'll reset ShadowToast, press Back, and assert that no toast appears, meaning Back closed the drawer. After another pause, the existing assertions run against the closed drawer and should still see the double-press prompt and a MainActivity that is not finishing.